Logging across the app goes through a helper class named Logger2, an unclear name that sits awkwardly beside the other tools classes. Every call site, including MySoftKeyBoard's input logging, should use a single, plainly named Logger class, so that logging is consistent and easy to find.

MySoftKeyBoard imports com.wellebex.winner.tools.Logger2 and uses Logger2.log("input......") in appendInput. The same helper appears at many other call sites, such as AdvertiseHelper, AppStorage, the handlers, SplashActivity and PurchaseHelper. They call log with one argument, log with a tag and message, and logEvent. The numeric suffix says nothing, so I am renaming the class to Logger and updating every reference together. If I patched only some call sites, the build would break or two names would stay in use.

This is only a rename, so behaviour should not change. The message strings and arguments stay exactly as they are. The Logger class needs to offer the same static log and logEvent signatures as Logger2 does today. One call passes a view class and a page id, so that overload must survive. I still need to check whether any other class in the tools package already uses the name Logger. There is nothing new to test. A clean compile with no remaining Logger2 references is the check that matters.